Screen-width lookups across the news banner and the market list fragments and views go through the older ScreenUtil helper in the base format package. We want them all to use the shared display utility in the lib util package. That gives screen metrics a single source, and the old helper can eventually be retired.

Right now NewsCommonBannerView resizes each banner image to ScreenUtil.getScreenWidth(getContext()) by bannerHeight before loading it, with the default image as placeholder and error. The market fragments use the same call to size their columns, and the optional index expand view uses it to size its chart rect. The need is consolidation. Screen width is display logic, not formatting, and com.velrodor.lib.util.DisplayUtils already offers getScreenWidth(Context). Swapping the import and the call keeps each call site's arithmetic exactly as it is, so the change stays mechanical. I am not adding an adapter or a forwarding shim.

Other modules probably still import ScreenUtil, and those need a search before anyone deletes it. I also need to confirm that both helpers compute width the same way, for example whether decor or navigation bars are counted. If they differ, the banner's decode size and the column widths will shift. A test should check that column widths and banner resize dimensions come out the same for a given display as they did before.